The edge_round WR2 rule check is supposed to flag every representation whose used_representation holds fewer than one or more than three items. Today it flags only empty ones, so a representation with four or more items passes validation when it should fail. The check should report any representation whose item count falls outside 1 to 3.

In rEdge_roundWr2, each rep from repSource goes into repResult when the logical test yields 2, which is probably TRUE. The test is AND(NOT(size >= 1), size <= 3). The NOT is applied only to the lower bound, so the condition reduces to "size is 0". The intended rule is the negation of the whole range test, NOT(size >= 1 AND size <= 3). With the NOT misplaced, oversized representations are never collected. I will move the NOT outside the AND so that it wraps both comparisons, and regroup the parentheses to match. I won't split the test into two separate checks joined by OR. Keeping the NOT(AND(...)) shape follows the Express form directly, and the rest of the method is left as it is.

For UNKNOWN, for example when items is indeterminate, AND and NOT keep it UNKNOWN, so the result is not 2 and the rep is not collected. A test should cover item counts of 0, 1, 3 and 4. Counts 0 and 4 should be collected, and 1 and 3 should not.